Many screens each have their own small LiveData observer class for a response or error stream, such as SurveyQuestionsObserver, SignUpErrorObserver and QnaVotesObserver. They mostly just pass the value back to the owning screen. This duplication is hard to maintain. We want these screens to share one common observer type, with no change in what each screen does with a result.

In SurveyQuestionActivity, surveyQuestionResponse is observed through SurveyQuestionsObserver(this). The observer is attached once, guarded by viewModelObserverAttached. Other screens follow the same pattern with their own single-purpose classes: ContestListResponseObserver, LeadProfileObserver, RoomJoinSheetErrorObserver and others. I am replacing each of these with a shared ResponseObserver from app.response, constructed with the owner exactly as before. I leave the attach guards, the lifecycle owners (this, viewLifecycleOwner, requireActivity()) and the registration order untouched, so delivery timing does not change. ChatParticipantsFragment used to tell its two streams apart with an index argument. It now keeps ChatParticipantsObserver for attendeeResponse and gives error to the shared observer.

The main risk is behavioural. The shared observer has to hand the value to the same handler each old class called. It probably dispatches through a callback interface the owners implement, which I still need to check for every owner. SignUpActivity still adds observers on every submit, and that duplication is unchanged. Tests should check that each screen reacts to a response or error value exactly as it did before.